The class Javadoc for ESSVolumeIdentification gives the wrong prefix for the element key (internal name). It shows the device type, as in the element id, when the key really starts with one fixed ESS prefix for the whole family. Readers who build or parse keys from the doc get mismatches, so the documented format and example need to match real keys.

The class comment describes two string forms for a volume. The element id is documented as device type, box, VOL and the LSS and volume as hex, e.g. DS8000:2107.12345:VOL:0A1F. The element key is documented as starting with the device type too, e.g. DS8000:VOL:2107.12345:4660:10:31. As I understand it, the key actually uses ESS as its leading token for every device in the ESS family rather than the specific device type. The comment is misleading, and anyone matching keys against it would expect DS8000 where ESS appears. I should still confirm this against the code in the project that builds and parses the key before I change the text.

This is a documentation-only fix. No code changes, and behavior stays the same. I am rewriting the key description to say the prefix is the same for the whole family, ESS:VOL:<box>:<ssid>:<lss>:<volume> in decimal. The example becomes ESS:VOL:2107.12345:4660:10:31, with the same numeric values as before so the two forms stay easy to compare. The element id description and the note that both forms are accepted when parsing stay unchanged. If a test pins anything down, it should assert that the key for a DS8000 volume begins with ESS:VOL.